The test class FenbeRiaTest has a few cosmetic rough spots. One assertion's argument list wraps unevenly, so a line runs long. The Javadoc on the reflective mixin-injection helper is wordier than it needs to be. The helper also passes an arbitrary "target" name to the callback object it builds. Tidy these up so the test reads cleanly, without changing what any test checks.

In the umbrella test, the assertEquals call compares a list of expected values against the results of isShaded calls on several players, the holder's main-hand damage value, the blindness check and the addEffect result. The continuation line puts getDamageValue and hasEffect(MobEffects.BLINDNESS) together and runs long. I rewrap it so getDamageValue ends the first continuation line and hasEffect and addEffect(blindness) go on the next. The elements and their order stay the same, and so does the expected list of true, false, false, 1, false, false. The order matters because hasEffect is evaluated before addEffect, so it must still report false.

For the inject helper, I shorten the doc comment to a single tighter sentence. I also pass an empty string as the callback's name instead of "target". The name is probably only a label and not something the injector reads, but I should confirm that no mixin under test inspects getId or the name. The cancellable flag stays true and the initial value still passes through. The existing assertions on inject results then pin down that the behavior is unchanged.